Closing a joined room currently leaves its live timeline open, so the native timeline resources and any listeners behind it outlive the room that owns them. Closing the room should also close its live timeline, but only if that timeline was ever created.

Right now `liveTimeline` is a lazily built `RustTimeline` wrapping `innerRoom.timeline()`, and `close()` just delegates to `baseRoom.close()`. Nothing ever closes the live timeline, so whatever the timeline holds on the native side stays alive after the room is disposed. Timelines made for specific params are described as closed by their user, but the live one belongs to the room, so the room should be the one to close it. The fix is to call close on it from `close()`.

I can't just read `liveTimeline` inside `close()`. With a plain `by lazy` property, that read would create a brand-new timeline just to close it again, which wastes work and calls into `innerRoom` during teardown. So I keep the `Lazy` instance in a private field, have the public property delegate to it, and close the timeline only when `isInitialized()` is true. I close the timeline before `baseRoom.close()`, so it is released while its underlying room is still valid. A test should check two cases. After `liveTimeline` has been read, closing the room closes that timeline. If it was never read, closing the room creates no timeline at all.